When a user searches, then quickly searches again, the answers to the first search can still arrive after the second one is made and overwrite what is on screen. The results grid can then show a stale "No videos found" or the wrong videos for the query the user actually typed. Only the latest search's answers should ever reach the results screen.

BaseSearchResultsFragment fires two independent requests per search, one for videos and one for channels, and subscribes each with success and error callbacks on the main thread. Nothing ties those subscriptions to the query that started them, so if a search for "zebra xylophone" is still in flight when the user searches "cats & dogs", its late empty answer lands in the callbacks and replaces the newer results. I keep the returned Subscription for each request in the fragment. At the start of every search I unsubscribe both before issuing the new pair. The two are always assigned together, so checking one for null is enough. Dropping the delivery this way is simpler than tagging each callback with its query and comparing.

The test should make the race happen for real. Wait until the initial search has settled. Fire the "zebra xylophone" search and wait for its two requests to complete at the executor, but keep the main looper idle so their results stay queued. Then search "cats & dogs" and idle the looper. At that point "No videos found" must not appear. After the new requests complete, the grid should hold exactly one item.